The settings screen's binding mapper and several sibling mappers extend a base type called `Continuation` from a `Delay.binding` package, with method names that don't match what the androidx data binding runtime calls. As a result the runtime can't treat these classes as real data binder mappers, so layout bindings for these modules aren't resolved through the standard lookup. These mappers should plug into androidx data binding the same way generated mappers do, so that inflating their layouts yields working bindings.

Right now `BindingMapper` extends `Continuation` and imports `ViewBinding`, `DataBindingComponent` and `LayoutMapper` from `Delay.binding`. It overrides `getDataBinders()` to build the list of child mappers, starting with a `LayoutMapper`, and exposes `getDataBinder(component, view, layoutId)` and `getDataBinderForViews(component, views, layoutId)` returning `ViewBinding`. Apart from `getDataBinder`, none of these names match what androidx's `DataBinderMapper` declares, and it returns `ViewBinding` rather than `ViewDataBinding`. So even if the runtime reached this class, it wouldn't dispatch to these methods. The sibling mappers have the same problem under other names: `createBinders`, `createBindingComponents`, `getDataBinders`, `getDataBinderBatch`, plus some with unclear short names.

The fix is to make each mapper a real `androidx.databinding.DataBinderMapper`. The class extends it, the dependency list becomes `collectDependencies()`, and both lookup methods become the overloaded `getDataBinder` taking either a `View` or a `View[]` and returning `ViewDataBinding`. The first dependency should be `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` instead of the old base mapper, so the standard adapters still load. The rest of the child-mapper list stays in the same order.

I'll use the fully qualified `androidx.databinding.DataBinderMapper` here because this file's package already imports a `DataBinderMapper` from `app.binding12`, and importing the androidx one would clash. The method bodies, including the tag checks and the empty-array early return, don't need changes.

The other mappers need the same treatment, and any remaining `Delay.binding` or `support.binding` references probably still need a look. A test should inflate a settings layout through `DataBindingUtil`. It should check that the returned `ViewDataBinding` is of the expected type, and that the multi-view overload still returns null for a null or empty array.